Our background network tasks report their outcome as bare integers: 1 for success and -2 for an I/O failure. These are repeated in every activity, so each caller has to know what the numbers mean, and they can drift apart. The success and failure outcomes should have shared, named meanings that read clearly and stay consistent across screens.

In GetInvoiceActivity the task's doInBackground returns -2 from its catch block, which catches any Exception, including the missing order detail that onCreate lets through. Otherwise it returns 1. onPostExecute only acts when the result equals 1; on -2 it shows nothing and leaves the form open. The same 1/-2 convention is copied into SplashScreenActivity, LoginActivity, OrderDetailActivity, DateChooseActivity, ArriveTimeGuaActivity, FeedbackActivity, CashBackHistoryActivity, GetCouponActivity and probably more. I want named success and I/O-error values in the shared config Constant class, referenced everywhere.

I keep the numeric values the same and every comparison keeps its form (==, !=, the extra null check in GetCouponActivity), so behaviour does not change. This file needs the Constant import. I leave the comments that still say 1 and -2 as they are. A test should confirm that GetInvoiceActivity still ignores a failed call and handles only success.